There are two bugs in MainActivity. First, when the user taps the call button on Android 6.0 or later without CALL_PHONE granted, and Android says a rationale should be shown (typically after an earlier denial), the app launches the call intent anyway instead of asking for the permission. That tap should ask again. Second, a deep link whose kept part is empty, such as one starting with "referrer", crashes the URL trimming. It should yield an empty URL instead.

In the call path, the code checks CALL_PHONE. If it is not granted, the code branches on shouldShowRequestPermissionRationale. The rationale branch builds an ACTION_CALL intent with PHONE and starts it without the permission. Only the other branch calls requestPermissions with CALL_PERMISSION_REQUEST and lets onRequestPermissionsResult retry on grant. The rationale branch should request the permission the same way, so after a denial the next tap prompts again instead of launching a call. I'll keep the if/else structure and make the rationale branch request too, rather than showing a dialog, since there is no rationale UI to hook into. The test should set shouldShowRequestPermissionRationale to true after a denial, tap the call button, and assert that no activity is started. It should then grant the permission and check that the call goes through.

In the URL trimming, deepUrl is split on firstSource and the last character of parts[0] is dropped with substring(0, length - 1). When that part is empty, the end index is -1 and substring throws. Clamping the end index with Math.max(0, ...) makes an empty part produce an empty finishUrl. Whether an empty finishUrl is handled sensibly further on still needs a look.